When the reviews screen (and likewise the offers, category, sub-category and paint screens) goes to the background and comes back, its list no longer matches the data. Reviews can show up twice, or ones added while the app was stopped or after it returned can be missing. Each review should appear exactly once, and new reviews should keep arriving live.

The rate screen is reached from MainActivity through the navViewMain drawer's navRate item and fills recyclerViewRate from the "rate" collection. The list probably comes from a live snapshot listener that is tied to the screen's lifecycle. On stop and restart that wiring is probably off. If the listener is attached again without being removed, or without the adapter's list being cleared, rows are counted twice. If it is removed and never attached again, later writes never reach the adapter. Offers, categories, sub-categories and the paint screens seem to use the same pattern, so they need the same fix.

I'd rather rebuild the adapter's data from each full snapshot, or clear it before refilling, and keep exactly one listener per visible period. Patching the duplicates with checks in the adapter would only hide the cause. The test follows three reviews through a full lifecycle. One review is seeded before the screen opens. A second is seeded while the activity is stopped, and a third after it resumes. The count must then be exactly 3. That single check catches both failure modes: a duplicate pushes the count above 3, and a missing listener leaves it below.